The test driver starts the game by calling GameMidlet.startApp directly, but the emulator never registers that MIDlet as the current one. As a result, the game's canvas is not painted when the game repaints during driven tests. The game should start the way the emulator would start it.

Right now GameDriver.start constructs a GameMidlet and calls startApp on it straight away. It then reads GameMidlet.state and waits for state 1. The emulator side is never told which MIDlet is running. Repainting probably goes through MIDletBridge's notion of the current MIDlet to find the canvas to paint, so with none registered, repaints from the game likely go nowhere. Tests that rely on painting then don't see it.

The fix is to keep a reference to the new GameMidlet and register it with MIDletBridge.setCurrentMIDlet before calling startApp. That way anything the game sets up or paints during startApp already resolves to this MIDlet. The rest of start stays as it is: the state is still taken from GameMidlet.state and the driver still waits for state 1. A test should check that after start, a repaint triggered by a key press actually paints the game's canvas.